In the test list, flipping a row's switch on makes it look on for whatever item that row displays next. When the list is updated or scrolled, the recycled row keeps the old checked state. Each row's switch should show only its own item's state.

At present `convert` in TestAdapter only attaches an `OnCheckedChangeListener` to the Switch and never sets `isChecked`. When a ViewHolder is rebound to a different item, the Switch keeps the last visual state. Nothing in the adapter remembers which items were switched on. I'll keep a set of checked items keyed by the item string. I'll update it from the listener and restore `isChecked` from it on every bind. Keying by item rather than position means the state survives `setList` reordering. It does assume item strings are unique, which is probably fine here.

Order matters. I clear the listener before setting `isChecked`. Otherwise the old listener fires during the rebind, records state against the previous item and calls `clickAction` spuriously. The test flips the switch, then replaces the list with `setList(listOf("红包2"))`, re-measures and re-lays out the RecyclerView, and asserts the visible Switch is unchecked.